In the unusable-coupons list, the expanded details section and the "range" toggle background don't match each coupon's expanded state when rows are recycled. Expanded rows show collapsed, or the reverse. Also, the handling-fee label can stay hidden after being hidden for another item. Each row should reflect its own coupon's state.

In onBindViewHolder, MyDiyUnableCounponAdapter sets the validity text, platform and game on the recycled holder. It never applies couponInfo.isLook to ll_xia or to the coupon_fanwei background. The click listener on parent_layout probably flips isLook and changes these views in place. Once a view holder is reused for another coupon, it keeps whatever visibility and drawable the last item left behind. So I'll bind both directly from isLook on every bind: ll_xia becomes VISIBLE or GONE, and coupon_fanwei gets coupon_info_more_1 or coupon_info_normal_1.

setShouXuState sets text and a background color but never makes coupon_isshouxu visible. Some other path probably hides it, and a reused holder would then keep it hidden. I'll set it VISIBLE inside setShouXuState. Any branch that hides the label must still set GONE explicitly, and I need to check that. A test should scroll a list of mixed expanded and collapsed coupons and confirm each row's section, background and fee label match its data.